The Robolectric UI tests each carry their own copy of how to answer the captcha dialog that a "get code" button opens, and the copies have drifted: one waits for a CaptchaDialog, another for any dialog with the captcha picture. The shared wait helper also only drains queued main-looper work without moving the clock, so pagers and lists never lay out. The waybill tests patch around this with a private wrapper. I want one shared way to answer the captcha, and a shared wait that lets frames run, so every test behaves the same.

Today AppTestSupport.waitFor calls idle() on the main looper in a loop until the condition holds or 10 seconds pass. idle() runs only what is already due. It does not advance the Robolectric clock, so frame callbacks that lay out a ViewPager or RecyclerView never fire. WayBillOpsTest works around this with its own waitFor that calls idleFor(Duration.ofMillis(20)) before checking. SessionJobsTest and MeJobsTest each have their own answerCaptcha with slightly different wait conditions.

I am changing the shared waitFor to idleFor(20 ms) on each pass. That makes the WayBillOpsTest wrapper redundant, so every caller gets the same behaviour. Moving the clock in small steps also means delayed posts, such as a dialog image set a little later, become visible. The 10-second wall-clock cap stays as it is.

For the captcha, I am adding AppTestSupport.answerCaptcha(Backend). It waits until the latest dialog is a CaptchaDialog, is showing, and its ivCaptchaImage has a drawable. Then it types backend.captchaAnswer(backend.lastCaptchaToken()) into etCaptchaAnswer and clicks tvCaptchaConfirm through the shared click helper. Checking isShowing matters because a dismissed CaptchaDialog from an earlier step could otherwise be picked up. Waiting on the drawable ensures the token has been issued before we read lastCaptchaToken.

The callers in SessionJobsTest and MeJobsTest switch to the shared helper and drop their now-unused imports. The existing login, register, forgot-password and waybill flows should keep passing, and they are the check that both the faster clock and the single captcha path work.